The ETA marker renders with wrong child positions or sizes because the marker view is laid out before it is measured. Children end up with stale or zero measured dimensions, so the bitmap drawn for the map marker looks broken. The marker should render correctly every time.

In EtaMarkerView, markerView is built off-screen and sized by hand. Today layout(0, 0, markerSize, markerHeight) is called first, and measure with EXACTLY specs of markerSize in both dimensions comes after. Android's contract is measure then layout. Layout positions children from their measured sizes, and if measure has not run yet those sizes are zero or stale, so the children are placed wrongly. The later measure sets new measured sizes and requests layout again, but nothing performs that layout for a detached view. The fix is to swap the order so measure runs first and layout uses fresh measurements. The width and height values stay the same.

One oddity remains. The height spec passed to measure is markerSize, while layout uses markerHeight, which includes the extra height. The comment says the background keeps the square size, so I am leaving that alone. The code that follows, which finds markerBackground and draws, probably depends on correct child bounds, so a test should check that after setup the children have non-zero, expected frames.